When a user accepts or declines a group invitation, the lookup of the pending invitation matches on group, inviter and the user who has to process it, but not on who was invited. If one inviter has several pending invitations in the same group that the same person must handle, the wrong one can be picked up, so its status decides whether the join runs. The lookup should resolve the specific invitee's invitation, defaulting to the operator when no invitee is given, so accepts and declines act on the right pending record.

Right now getInviterStatus selects the status from ofgroupInvitationInfo using only groupId, inviter and needProcess, restricted to status '0', '4' or '5'. It checks rs.next() once and returns null if there is no row. When more than one pending row matches, which status comes back depends on row order. This matters in both the accept branch and the "2" (decline) branch, because the returned status chooses between updating the operator's own row and joining, or the '4'/'5' paths. So a second pending invitation from the same inviter could make an accept for one invitee run the wrong branch.

I'll add an invitee parameter and filter on the userId column as well. Callers pass userId when it is present, otherwise the operator. That covers the common self-answer case, where the operator is the invitee and userId may be empty. In the accept '0' branch, updateInviterStatus currently receives userId as-is. If userId is empty it would write against an empty invitee, so I'll default userId to opeartor there before the update, to match the lookup. The decline '0' branch still passes userId unchanged to updateInviterStatus, so it probably needs the same defaulting and I should check it. I'd rather narrow the query than loop over all matching rows and guess, because the invitee is exactly what tells the rows apart.

Other code paths further down that rely on userId after the accept probably now see the operator instead of an empty value. That looks like what we want, but it still needs a look. Tests should set up two pending rows with the same group, inviter and needProcess but different invitees, and different statuses. They should confirm that accept and decline pick the right row both with an explicit userId and with an empty userId, which falls back to the operator.